The gear (recharge tier) cards show their selected state in an inconsistent way. Some layouts use a Lottie animation for the highlight, and others use a plain background view. The gear card, the gear item, and the other gear layouts should all use one shared selection view, so that they look and behave the same and the selection logic lives in one place. Today the bindings for these layouts still give callers a Lottie animation view or a bare View. Code that drives the selection state therefore can't treat all the gear cards the same way.

PvGearCardBinding is the view-binding class for the gear card layout. Right now it types two of its fields as LottieAnimationView: pvAnimGear and pvAnim. Both are looked up with ViewBindings.findChildViewById under R.id.pvAnimGear and R.id.pvAnim. If either is missing, the binding throws a NullPointerException naming the resource. The constructor takes them as LottieAnimationView too. pvLavHand is a separate Lottie view for the hand hint, and it is not a selection indicator.

The goal is for every gear layout's selection indicator to be the same custom view, PvGearSelectView, in the incentive.web.business package. The layout XML is being switched to that view. Once it is, the binding has to agree. findChildViewById is generic and infers its return type from the assignment, so a stale LottieAnimationView declaration would compile. It would then fail with a ClassCastException at bind time, when the inflated PvGearSelectView is cast to Lottie. The binding types have to track the XML exactly.

In this file, the import for PvGearSelectView gets added. The declarations of pvAnimGear and pvAnim change to PvGearSelectView in three places: the public final fields, the private constructor's parameters, and the local variables in bind. Everything else stays as it is. That covers the ids, the null checks, the error messages, the root LinearLayout, and pvLavHand, which remains a LottieAnimationView. The LottieAnimationView import stays, since pvLavHand still uses it. I considered leaving the fields as a generic View so the binding wouldn't care what sits behind it. I rejected that because callers need the PvGearSelectView API to set the selected state. It also wouldn't match how the binding generator types fields.

The same change needs to happen in the sibling bindings. PvGearItemBinding's lavSelected changes from View and its pvAnim changes from Lottie. GearItemBinding has animHolder and anim. GearBinding has pvSelectBg, which is currently a plain View. Each of their layout XML files has to use PvGearSelectView for those ids. Any adapter or fragment that calls Lottie methods on these fields, such as playAnimation, setAnimation or cancelAnimation, will stop compiling. Those call sites probably need to move to whatever selection API PvGearSelectView exposes, and I still need to find and check each one. There may be more layouts that share these ids or are inflated with alternate resource qualifiers. If any variant still declares a Lottie view under R.id.pvAnim, binding will crash on that configuration, so every layout variant needs a look.

For testing, I'd inflate each gear layout and call bind on its binding. The test should check that pvAnimGear and pvAnim come back as non-null PvGearSelectView instances and that pvLavHand is still a LottieAnimationView. A UI check should then confirm that selecting and deselecting a gear toggles the indicator on the card and the item layouts the same way. It should also confirm that the card still renders when no gear is selected.